The generated introspection class for the DynamicAuthenticationPolicy builder does not compile. Some `Argument.of` calls that pass a bare `null` are ambiguous, and some annotation value maps are typed in a way the registration calls reject. It should compile cleanly so this builder's introspection can be used.

Two separate problems break compilation. First, `Argument.of(List.class, "authenticationServers", null, Argument.of(AuthenticationServerPolicy.class, "E"))` passes an untyped `null` in the third position. `Argument.of` probably has more than one overload with that shape, so javac cannot pick one. The intended overload takes annotation metadata. Casting the null to `(AnnotationMetadata)` resolves the call to that overload and keeps the generic `E` argument. Second, `stringObjectMap0` and `stringObjectMap46` are declared as `Map<String, Object>`. The annotation-metadata APIs they feed into probably expect `Map<CharSequence, Object>`. Java generics are invariant, so the String-keyed map is rejected. I will declare them as `Map<CharSequence, Object>`. `Map.of` infers that type from the target, and the string literal keys still fit. I prefer this to casting at each call site, because those casts would be unchecked.

The same null ambiguity appears in sibling introspection classes for UsagePlanSummary, Api, CorsPolicy and VmAsset. They get the same cast, including the nested `Map` arguments for definedTags and systemTags. A test should confirm the class compiles. It should also check that the introspected `authenticationServers` property reports `List` with an `AuthenticationServerPolicy` type parameter, and that the registered annotation defaults and builder values are still readable.